In the grid adapter of OtherFragment, `convertView` is cast to `STGVImageButton` even for calls that any `View` already supports. The casts add noise and lint warnings, and the indentation is off. The wanted result is cleaner code with the same behavior when tiles are shown and tapped.

In `getView`, `convertView` is created as an `STGVImageButton` when null. It is then cast to that type three times: for `setBackgroundDrawable(null)`, for `setImageDrawable`, and for `setOnClickListener`. Only `setImageDrawable` needs the subclass. `setBackgroundDrawable` and `setOnClickListener` both exist on `View`, and `convertView` is already typed as `View`. So those two casts are redundant, and the IDE probably flags them. The background line also has stray leading spaces and trailing whitespace.

I'll drop the two unneeded casts, keep the one on `setImageDrawable`, and fix the indentation. Method resolution and behavior do not change, because the same virtual methods get called. The sibling fragments (CatVoice, DogVoice, BiaoQing) have the same pattern and get the same cleanup, so the adapters stay consistent. No test beyond checking that tiles still render and respond to clicks seems necessary.